DataStatusChanged callbacks across the app, including SceneRemarkActivity, switch on bare status numbers such as 0 and 1. This makes it hard to tell success from network error when reading the code. The checks should use the named status values that LvyouData defines, so the meaning is clear and stays in line with the data layer.

In SceneRemarkActivity, DataStatusChanged switches on statusCode with case 0 and case 1. On 0, the newest task of each data source sets event and scene state, and on 1 only the local scene label is refreshed through showLocalScene when mLocalSceneData says the task is the latest request. The comment inside case 0 even has to spell out "status 0" and "status 1" because the literals say nothing. LvyouData probably already has DATA_SUCCESS and DATA_NET_ERROR constants for these values, so I'll switch on those and add the plain LvyouData import next to the nested-type imports already there.

This must not change behavior. Both constants have to keep equaling 0 and 1, which I should confirm in LvyouData, because a switch on a wrong constant fails silently. The same cleanup belongs in the other listeners that compare status to 0 or 1, and any that compare against other literals, such as UserCenterManager event codes, should get their own named values. A test should check that success and net-error callbacks still take the same branches as before.